The method that strips league rows (RowKey "0") from a daily result table only works when there is exactly one such row. With none, it crashes; with several, it leaves null slots. It should remove every RowKey "0" row and keep the rest in order, whatever the count.

Today `removeLeagueRow` allocates a new array of `value.length - 1` and copies every row whose `getRowKey()` is not "0" into it. That size is only right when exactly one league row exists. If there is none, the copy loop writes one element past the end and throws `ArrayIndexOutOfBoundsException`. If there are two or more, the array is too long and its tail is left null, which probably breaks whatever later walks `value`.

I'd rather not count the "0" rows in a first pass just to size the array. Instead I allocate a buffer of the full input length, fill it as the loop already does, and trim it to `index` with `Arrays.copyOf`. That needs the `java.util.Arrays` import, and the Javadoc should say the method removes all such rows. The null and empty guard stays as it is. Tests should cover zero, one and several "0" rows, check that the order of the other rows is kept, and check that an input made up only of "0" rows becomes an empty array.